In the feedback screen's send handler, the local holding the phone number is named `moString`. The name is cryptic and makes the length-limit arithmetic and the composed message hard to read. It should get a descriptive name, and the screen's behavior must stay exactly the same.

In `FeedBackActivity`, the click handler reads the entered text into `contentStr` and the number into `moString`. It then computes `maxLength` as 200 minus the lengths of `systemMsg` and `moString`, checks the text against the 10-character minimum first, and sends `contentStr+systemMsg+moString` through `DoyogLibFeedbackMessage`. The name `moString` hides that it is the mobile number. That matters here, because the comments explain the budget in terms of "the number". I'm renaming it to `mobileStr`, which matches `contentStr` and the `mobile` field it is read from.

This is a pure rename inside one anonymous listener. Its three uses are the declaration, the `maxLength` computation and the concatenation, and all three have to change together or the code won't compile. The order of the checks, the 200 cap, the message order and the toast stay as they are. Other activities get similar local renames at the same time, but those are independent. Any test only needs to confirm that the feedback send behaves as before.